Several SDK tests start a host session the same way. Each registers an initialization-finished listener, builds an app status manager for the host activity, turns off the push-notification check, calls updateAppStatus, and waits for success. This six-line block is copied into the tickets, launcher-button and web-page tests. Changing how a session starts means editing every copy, and the copies can drift apart. The tests should share one way of starting a session.

Today MyTicketsTest's setup, LauncherButtonsTest's updateAppStatus helper and WebPagesTest's setup each do the same steps. They collect results from setSdkInitializationFinishedListener into a list, construct SoldaNixAppStatusManager with the host, "customer-1" and SdkTestSupport.APP_ID, call setNeedCheckPushNotifications(false) and updateAppStatus, then assertTrue on an await for a true result. SdkTestSupport already holds freshStart, init, await and APP_ID, so a startSession(host, customerId) method belongs there. It takes an Activity rather than FragmentActivity so it stays general. Each caller then shrinks to one line, and the manager, callback-manager and list imports leave the test files.

SdkTestSupport is a plain support class, so I won't bring JUnit's assertTrue into it. It throws an AssertionError when the await fails, and the message includes the collected results. That way a false outcome can be told apart from a timeout. The behaviour the tests rely on stays the same: setup fails unless initialization reports true. I'll also check whether the assertTrue import is still used in each of the three test files.